PlayerSeekEvent and several sibling event and parameter classes validate arguments and compare fields through helpers in unnamed.NqLYzDS, whose names, jzwhJ and UDTIWh, say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

PlayerSeekEvent's constructor calls NqLYzDS.jzwhJ(aid, "aid") before storing aid and seekTo. Its equals calls NqLYzDS.UDTIWh on the two aid values and also compares seekTo. From how they are used, these look like a null-parameter check and a null-tolerant equality, but the names are unclear. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and keep the arguments and "aid" label as they are. I prefer this over wrapping the helpers in readable names, because the standard functions are already on the classpath and other Kotlin-interop code will recognise them.

The same swap has to happen in FragmentCreatedEvent, FeedGroupParameters, WorkClickListener, SearchKeyword, SeekBarTouchArea and PreloadIdValidator, and in ProfileFeedSelectedIndexEvent, which imports an unnamed.Intrinsics. Other NqLYzDS users probably remain and still need a search. A test should check three things: a null aid is rejected with a message that names "aid"; equal aid and seekTo give equals true; and a differing seekTo gives false.